The helpers that ErrorCodeResolver inherits from BaseErrorResolver (execute, saveConfig, loadConfig, loadLocalConfig) have vague names. They do not tell a reader whether a call hits the executor, a cached file or a bundled raw resource. Rename them so each call site states what it actually does.

ErrorCodeResolver calls inherited helpers from BaseErrorResolver. updateConfigAsync hands a ConfigUpdateTask to execute. The static synchronized saveErrorConfig and loadErrorConfig go through saveConfig and loadConfig with ERROR_CONFIG_KEY. loadLocalErrorConfig uses loadLocalConfig with a false flag. "Config" is already in every caller's name, so the helper names add nothing and hide the storage source. The new names describe the mechanism instead: runOnExecutor, writeFile, readFile and readRawResource. I only swap names. Arguments, the synchronized wrappers and the class-level serialization comment stay as they are, so the behaviour should be identical.

The renames belong in BaseErrorResolver itself. Any other subclasses that call the old names probably need the same update, and I still need to look through them. I am not adding deprecated aliases: all callers live in the same module and can be updated together. Existing tests for saving, loading and the async update should pass unchanged. It is also worth checking that a saved config round-trips through readFile, and that readRawResource with false still returns the bundled default.